GraphicsState has two small readability problems. The scale computation in the constructor carries a redundant cast. The device font size method uses the vague local name vector2 for the point transformed into device space. Tidy both so the code reads clearly, with no change in behaviour.

In the constructor, scale is computed as dpi divided by 72.0 with an explicit cast of dpi to double. Because 72.0 is a double literal, Java already promotes dpi before dividing, so the cast adds nothing. Whatever numeric type dpi has, dropping the cast keeps floating-point division and the same result. Fractional scales, such as a dpi that is not a multiple of 72, are not truncated. The rotation branches that build ctm from scale and isFlipped stay as they are.

In the font size method, the text-space vector goes through textMatrix and then through ctm. The second result is a device-space vector, so I rename it to deviceVector to say what it holds. The Euclidean length calculation stays the same. Both edits are local, and callers such as getDeviceScaleInt need nothing new. Existing tests should pass unchanged. A useful test pins a fractional scale at a dpi like 100 and checks the device font size under rotation.